The Miner text fields titleId, descrId and btnTextId hold the display text itself, not resource ids. The names mislead readers, and the code needs a comment to explain them. Each field should have a name that says it holds text, so the comment can go.

Today PayModel.Miner declares titleId, descrId and btnTextId as Strings, with a comment warning that they hold text despite the Id suffix. Both factory methods, the one that takes an icon and the one that takes iconUrl and url, copy the text arguments into these fields. PayOfferViewHolder and PayCustomOfferViewHolder pass them to setText. Because Miner also has an int icon that really is a drawable resource, the Id suffix invites someone to treat these as resource ids too. I'd rather fix the names than keep a comment that argues with them, so they become title, descr and btnText and the comment is dropped.

These are public fields, so every reader has to change with them. That includes both view holders' bind methods and the listener in OffersTest that records model.miner.titleId, and I should search for any other uses. The types stay String, so behaviour does not change. The existing test that collects titles from click listeners should still pass and is enough to pin the rename down. Nearby cleanups, such as the callback interface rename and the type constants in PayAdapter, can ride along.